The static table in ClassRef is meant to map each Kotlin function type to its arity, from 0 through 22. Today it holds an odd mix of app-specific types such as Callback0, OneArgAction, SuspendFunction2, BiometricContent and ComposableFunction. As a result, real Kotlin lambdas are not recognised by arity, and unrelated types pick up wrong arities. The table should contain the standard Kotlin function interfaces in arity order, so lookups give the right arity for any lambda of 0 to 22 parameters.

The static initializer builds a list of classes and then walks it with a running index. Judging from its comment, each class's position becomes its arity in the resulting map. The list today starts with Callback0, OneArgAction, SuspendFunction2, BiometricContent and ComposableFunction, then runs Callback5 through Callback22. So slot 1 is OneArgAction, slot 2 is a suspend-function type, and slots 3 and 4 are types with no clear tie to arity. Slots 0 and 5 to 22 are Callback-named types rather than the Kotlin interfaces. Anything that asks ClassRef for the arity of a kotlin.jvm.functions type probably finds nothing, and the odd types get numbers that mean nothing.

The fix is to fill the list with kotlin.jvm.functions.Function0 through Function22, in that order. The position-to-arity scheme then holds again without touching the loop. I use fully qualified names so they cannot clash with similarly named local types. I considered keeping the mixed list and fixing only the odd entries, but every slot needs to be the standard interface, so a clean replacement is simpler and matches the updated comment.

Order is the key risk: one swap would give a wrong arity, so I keep strict ascending order. Callers that depended on the old Callback or OneArgAction entries may need a look, along with any matching reverse map elsewhere in the project. A test should check that Function0 maps to 0, Function1 to 1 and Function22 to 22. It should also check that the map holds 23 entries, and that the old app-specific types no longer map to an arity.